The UI tests press buttons and rows by calling performClick directly on the view. That skips everything a real finger goes through, such as being on screen, hit-testing and pressed state. A test can pass on a control no user could reach. Taps in the login helper and across the tests should go through the path a real touch takes, so the tests show real usability.

Today the login helper sets the custom id, calls performClick on btn_login, and waits for the next started activity. The tab helper walks the bottom pane's children, matches the label text, calls performClick on that item, and then idles the main looper itself. performClick runs the click listener without checking that the view is visible, laid out, or under a finger. It also skips press and release events, so a hidden or covered control still "works".

I want one shared tap helper in the com.pingan.eztpro package that every test uses. The tab helper idles the looper itself after the click, so that helper probably needs to drain the main looper after the tap. The other tests switch to the same helper: group, crash report, kick, version check, and the login screen's source-system dialog. I should still check that list rows and views below a long trace get scrolled into view, not rejected. A test should show that tapping the login button still starts MainActivity, and that switching tabs by label still lands on the right pane.